The mine-screen Robolectric tests each carry their own copy of a small "read a TextView's text" helper. Some take a View, some an Activity, and call sites keep spelling out getWindow().getDecorView(). They also go to a started screen through ServerRule.next, which takes the next activity for granted instead of opening the one the intent names. The wanted outcome is that every mine job test reads text and opens the screen a click started the same way, through the shared mine-jobs helpers. Fixes and checks in one place should then cover all these tests.

Right now MineListsJobsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. Whenever it needs an activity's text it passes cards.getWindow().getDecorView(), points.getWindow().getDecorView() and so on. OrderDetailJobsTest and MineTabJobsTest each have their own private text(Activity, int), built on a.findViewById. So there are three copies with two signatures. After a tap, all three tests get the next screen with ServerRule.next(from).

MineJobs already holds the shared pieces: open, row, rows, started, tapRow, toast. Its open(from, id) clicks, waits in idleUntil for peekNextStartedActivity to be non-null, and then returns ServerRule.next(from). Row taps and xihuan child clicks skip that wait and call ServerRule.next directly. I want a single way to go from "something was started" to a live activity. The cleaner source is the intent itself: MineJobs.started(from) gives the intent, and I can resolve the class from its component name and open it with ServerRule.open(class, intent). I'm putting that in MineJobs as openStarted and changing open to click and then delegate to it. Then the mine tab rows, the list row taps and the "maybe like" clicks all go through the same path. A ClassNotFoundException would mean the intent names a screen that doesn't exist, so I rethrow it as an AssertionError and the test fails clearly. The cast to Class<T> is unchecked, so it gets a SuppressWarnings.

For the text helpers, MineJobs gets overloads: text(View, int) as the base, text(Activity, int) that goes through the activity's decor view, and text(ListView, i, id) for a row. Routing the Activity overload through getDecorView keeps what MineListsJobsTest already did explicitly. The other two files used a.findViewById, which should find the same views for an activity, though I'll check that none of them depends on something outside the decor. In MineListsJobsTest I drop the private helper and the Activity and TextView imports, add the static import of MineJobs.text, and shorten the decor-view calls to text(detail, …), text(cards, …), text(expired, …) and text(points, …). The ServerRule.next calls for the ShopDetailActivity and the two YouhuiQuanDetaiActivity screens become MineJobs.openStarted.

One thing to watch is overload resolution. Row views from row(list, i) and xihuan.getChildAt(2) are Views, so they pick text(View, int). Activities pick text(Activity, int). The three-argument ListView form is separate. Nothing is ambiguous, because Activity isn't a View.

The other test files need the same cleanup. OrderDetailJobsTest loses its private text and its local RECEIVED constant, which moves to MineJobs next to PAID, and uses openStarted in its detail helper. MineTabJobsTest loses its private text and switches the xihuan click to openStarted. While I'm in MineJobs I'm also adding an orders(rowId, page) shortcut, tap and dialogText, since the order tests use these patterns.

The tests should keep pinning the same things, just through the shared helpers. The coupon screen shows "暂无即将过期的卡券". Row 3 is the expired coupon and its detail shows "新人券". Row 0's detail loads three products. The points screen reaches "267", and its top row carries the order number with "+7.50". The footprint screen's first row has the name of the product just opened. If openStarted resolved the wrong class, the typed assignments would fail at once with a ClassCastException, so these runs also check the new opener.